The Merchant's Insight effect's particle burst around the player almost never appears. It is supposed to fire once every 100 ticks while the effect is active, but in practice it only shows when two unrelated counters happen to line up. The burst should appear reliably on that cadence.

The burst is gated on the player's own tick counter, `entity.f_19797_ % 100 == 0`. According to the existing comment, the effect only ticks every 20 ticks. So this check passes only when an effect tick lands exactly on a multiple of 100 of the player's counter. That counter probably has no fixed phase relative to the effect's tick schedule. Depending on when the effect starts, the two may never coincide, or may coincide only by luck.

Rather than realigning the two counters, I'll widen the match to a 20-tick window: `f_19797_ % 100 < 20`. With effect ticks spaced 20 apart, exactly one of them falls in each such window. That gives one burst per 100 ticks whatever the phase. It depends on the effect tick interval really being 20, which I still need to check. A shorter interval would fire more than once per window, and a longer one could skip windows. The client-side early return stays in front of the check. A test should start the effect at several different player tick offsets and assert exactly one burst per 100 ticks.